After a video is converted to text, the recognized text appears but there is no save button, so the result cannot be kept. Saved recordings also seem to lose their stored details (duration, type), probably because those details are filed under the wrong path. Both should work.

In TextByVedioActivity, the recognition callback's onDone shows scroLay, puts finalResult into content and dismisses the dialog, but never reveals saveBtn. The user sees the text with no way to save it, so onDone should also make saveBtn visible. Revealing it any earlier would let a save start before the text is ready.

The save path builds a tag with playTime from Utils.getDuration(outPath) and type 2, serializes it with JsonUtil, and stores it with Storage.saveString under outPath. The file the user ends up with is probably outPath1, so whatever looks up the metadata by that path finds nothing. I'll key the entry by outPath1 and still read the duration from outPath, on the assumption that both files have the same length. That assumption still needs a look. VoiceByVedioActivity has the same bug and should key its entry by path. A test should check that saveBtn appears once onDone runs, and that after a save the JSON can be read back under the final file's path.